Dialog.MessageBoxHtml shows no dialog at all when the message it gets is a styled CharSequence, such as a SpannableString, rather than a plain String. The message is silently dropped. A styled message should appear in the dialog like a plain one, with its HTML tags rendered rather than printed.

Right now MessageBoxHtml only acts when the message is a String, so a SpannableString such as "<i>x</i>" leads to nothing being shown. The existing test messageBoxHtmlShowsNothingForANonStringMessage even asserts that ShadowDialog.getLatestDialog() stays null, which pins the silent drop as intended behaviour. That is the gap. Callers pass CharSequence, and a Spannable carries the same markup text, so dropping it is surprising and hides the message from the user.

I'll have MessageBoxHtml accept any CharSequence, take its text and parse it as HTML the same way it already does for Strings. I won't add a special branch that shows spans as-is. I'll replace the old test with messageBoxHtmlShowsAStyledMessage. It passes new SpannableString("<i>x</i>") and asserts that message(latest()) is "x", so the tags get rendered and not printed. The assertNull import goes away once the test is gone. Other callers of MessageBoxHtml probably still need a look to confirm they pass markup and not text that is already styled.